The UI tests log in by passing a raw WeChat code string such as "wechat-code" or "wechat-code-1003" to the login helper. The string only hints at which server user you end up as, and the helper waits for a generic "logged in" flag instead of for that user. A second login in the same test can therefore pass before the new user is stored. Tests should say which user they log in as, and the login helper should only return once that user is the stored one.

Right now AppStart.loggedIn(String code) feeds the code to the faked WeChat answer, moves on to WXEntryActivity, and waits until SpUtils reports "logonWeChar" as true. Callers choose a user through the code suffix, and data.json's wechatCodes maps each code to a user. When a test logs in twice, as MineFragmentTest does with 1003 and then 1004, the flag is already true from the first login. The wait can end before the second user is stored. The call sites also hide the user behind a string that means nothing until you look up data.json.

I'm changing the helper to take an int userId and to build the code as "wechat-code-" + userId. It will wait until SpUtils' "userId" equals that id. The no-argument version becomes loggedIn(1001). The Javadoc will say that any unmapped code binds to the first user, which covers 1001 if the plain form isn't in wechatCodes. That mapping still needs a look when I touch data.json. I'm choosing this over keeping strings plus a separate expected id, because the id alone identifies the user and nothing can drift out of sync.

Every caller has to move over: the `open` helper in CurriculumActivityTest, CourseRecordActivityTest, MineFragmentTest and MainActivityTest. ProfileFragmentTest also has to stop writing SpUtils keys and calling JavaApp.user by hand, and log in as 1003 or 1004 for its VIP states. The tests should show that logging in as 1002 gives the empty lists, and that switching users in one test actually shows the second user.